When a customer places a reservation from the cart and types the date and time in a form the server can't read, such as "5 Jan 2030, 12:30", the server's refusal message should appear and the form should stay open so they can fix it. Once the reservation goes through, the order's status timeline should show the booked time correctly, including a noon booking, as "12:30:00 PM, 05-Jan-2030".

Today the cart reservation test only types a well-formed "2030-01-05 19:30", sends, and waits for the form to finish. Nothing covers a refused submission. The reservation flow probably needs a look for how it handles a response that carries a failure message. I want the server's own text ("Please enter the date and time as yyyy-MM-dd HH:mm") shown as a toast, and the activity must not finish, because finishing would throw away everything the customer typed. The fields should stay filled, so that correcting only reservation_date_time and sending again works. I'd rather show the server's message than check the format on the client with a second copy of the pattern, because the server is the one that decides what it accepts.

I'm also moving the booked time to 12:30 on purpose. Noon is the boundary where 12-hour and 24-hour pattern letters are easy to mix up, so a wrong pattern could show the time as AM or as 00. The test should pin down the refusal: the toast text is the server's message and isFinishing stays false. It should then pin down a successful resend, the order details that are already checked, and, after clicking order_status, the date text in TimeLineActivity reading exactly "12:30:00 PM, 05-Jan-2030". The screen that formats that date probably needs a look.